The trip orders screen ("行程订单") offers no way to get to invoicing. A rider who wants an invoice for past trips has no entry point from there. Add a "开具发票" action in that screen's title bar that opens the invoice list screen.

Today `UserOrdersActivity` sets up its `OrderListViewModel`, sets the title to "行程订单", and, if `titleBar` exists, only calls `setRightVisible(false)`. Nothing on the screen links to invoices, so the order list is a dead end for anyone who wants a receipt. The natural place for the entry is the title bar's right action, inside the existing null check on `titleBar`. I register it with `setRightAction("开具发票", ...)`, and the click starts an `Intent` for `InvoiceListActivity`. That keeps it out of the list layout and the view model.

I keep the existing `setRightVisible(false)` call. I still need to check which view it hides and whether it leaves `right_action_text` visible, because the action must actually show.

`TripListTest` should pin down the user-visible contract. It should find `R.id.right_action_text`, assert that it is visible and reads "开具发票", then click it and check that the next started activity is `InvoiceListActivity`.